In the list adapter's getView, and in the loop that fills the adapter from the channel titles, locals are declared on one line and assigned on the next. This adds noise for no reason. Fold each declaration into its initialisation so the code reads more directly, with no change in behaviour.

In getView, `row` is declared and then set to `convertView` on the next line. The same happens with the `data_provider` local, which is declared and then assigned from the cast of `this.getItem(position)`. In the loop that populates the adapter in Homeold, each `data_provider` is also declared bare and then given a new instance built from the channel label. None of these splits does anything. Nothing is read between the declaration and the assignment, and no branch chooses between values. I'm joining each pair into one declaration with its initialiser.

This is purely cosmetic. The variable names stay the same, including the local named `data_provider` that shadows its type, because renaming is out of scope. The cast's ClassCastException risk stays as it is, and so does the repeated setAdapter and listener install in the loop. No test needs to change. The list should render and respond to clicks exactly as before.